The push-token rules test pins down what happens when unregistering a token gets a 404 from the server, but not when the delete never reaches the server because there is no network. In that case the server still holds the token, so the locally stored token must stay in place for a later retry. Without a check, a regression that clears the stored token on a network failure would go unnoticed. Extend the test so the no-network case is covered alongside the 404 and the successful delete.

The fake NotificationTokenService in PushTokenRulesTest records each call and answers deleteNotificationToken according to deleteStatus. Below 300 it returns a successful response, and otherwise it returns an HTTP error response. Both are wrapped in Result.response, so the fake can only produce HTTP outcomes. A failed connection would surface as Result.error carrying an IOException, and the fake has no way to produce that. The unregister test checks that a 404 leaves "t-1" stored and that a later 204 clears it. The no-network branch of NotificationRepository.unregisterToken is never exercised.

I'll keep the existing status knob rather than adding a second flag. A value of 0 can never be a real HTTP status, so I'll use it to mean "no network". In that case the fake returns Result.error with an IOException, and I'll note this in the doc comment on the fake. That keeps the test's single dial and leaves the other branches unchanged. In the test, between the 404 step and the 204 step, I'll set deleteStatus to 0. Then I'll assert that unregisterToken().blockingGet() is non-null, meaning it reports an error, and that app.getGcmToken() still returns "t-1".

The fake still records a call before answering, even for the network error. So the expected call list grows to three "delete t-1" entries. That also confirms the stored token was reused on the retry. I still need to check that the repository actually maps Result.error to a non-null error and keeps the token. If it doesn't, this test will expose it.